The app drawer list's dependencies factory resolves its dock layout through an anonymous inline closure. That lookup should become a standalone, reusable component that can be shared and tested on its own. It must still fetch the dock layout from the scope only on first use.

Right now the factory builds AppDrawerList.Dependencies by pulling Context, SharedPreferences, HomeViewModel and FeedRepository straight from the scope. DockLayout and ResultHandler are wrapped in LazyKt.lazy around inline lambdas, and each lambda calls scope.get with the Kotlin class and null qualifier and parameters. I want the DockLayout initializer to be a small named class that keeps a reference to the scope and does that same scope.get call when invoked. That class lives in its own file. It has to satisfy whatever initializer type LazyKt.lazy takes, probably a Function0, so the call still type-checks. I'm leaving ResultHandler inline to keep this change narrow.

The main edge case is timing. The new class must store the scope, not a resolved DockLayout, so building Dependencies still never touches DockLayout. It should also keep the null qualifier and parameters so resolution is unchanged. A test should check three things: constructing Dependencies does not call scope.get for DockLayout, the first access resolves it exactly once, and later accesses return the cached instance.